When the app is launched from a push notification (through the splash screen, with an extra "type" of 0 to 2), code "2-99" currently opens the general message center view. It should open the list of stored pushes of that type, so users land on the messages that were pushed to them.

Right now the ActivityMapping table sends "2-99" to the same target as "1-22", H plus "messagecenter.MessageCenterViewActivity". A push launch goes through the splash screen with a "type" extra of 0 to 2 and gets routed by this code, so the user ends up in the generic message center rather than the list of pushes of that type. The screen that shows stored pushes by type lives in a different package, com.wellebex.winner.broadcastReceiver.NewsCenterActivity. It isn't under the H prefix, so I give it its full class name and don't build it from H.

I'm taking the old "2-99" entry out of the general block and putting the new one in the "messages-productstore" part, with a comment saying what the code means. That keeps each code registered once. I still need to check whether put lets a later key silently override an earlier one, since a leftover duplicate could hide the new target. I also need to confirm that NewsCenterActivity reads the "type" extra passed through from the splash screen. A test should check that "2-99" resolves to the NewsCenterActivity class name and that "1-22" still points at MessageCenterViewActivity.